The audio playback screen still uses field and variable names carried over from image-handling code, which makes it misleading to read. `ImageUrl` holds an audio URL. `imagesFolder` is the audio cache folder. `filetomakdir` is the cached mp3 rather than a directory to create. `length` is the saved pause position, and a Runnable called `notification` drives the seek bar. Please rename these so each name says what the value actually is. Behaviour must not change. The sibling audio and video dialog fragments are getting the same cleanup, so the naming should be consistent across them.

This activity downloads an mp3 into `EvsaRenAudio/<id>.mp3` under external storage and then plays it with a MediaPlayer. The code reads as if it were about images. The URL built from `audioPath` or `Url` is kept in a field named `ImageUrl`. The folder that `init` creates with `mkdirs` and the AsyncTask writes into is `imagesFolder`. In both `checkAudioFile` and `playAudioFromPath`, the File pointing at the cached mp3 is called `filetomakdir`, even though nothing ever calls mkdir on it: it is checked with `exists()` and passed to `setDataSource`. Anyone reading the download or playback path has to translate each of these names in their head.

Two more names hide intent in the playback controls. `length` sounds like the track duration, but it holds `mediaPlayer.getCurrentPosition()` captured on pause, and it feeds `seekTo` when the `pause` flag is true. The real duration already sits in `mediaFileLengthInMilliseconds`, so `length` invites confusion with that field. The Runnable posted every 1000 ms in `primarySeekBarProgressUpdater` is named `notification`, even though it only reschedules the seek bar update. I'll use `audioUrl`, `audioFolder`, `audioFile`, `pausedPosition` and `seekBarUpdater`.

I'm choosing plain renames over restructuring. The code does suggest bigger cleanups. One is collapsing the duplicated path construction, where the same file path is built as a string twice while `audioFolder` is built with the two-argument File constructor. Another is dropping the redundant `new URL(ImageUrl.toString())`. Either would change how paths and URLs are formed, and this task is about readability with identical behaviour. The doc comments that mention `imagesFolder` or `length` must be updated with the code so they don't point at names that no longer exist: the AsyncTask description, the "Relies on init having created…" note, and the comment on the `pause` flag.

For edge cases, I need to make sure each rename catches every use. `ImageUrl` is assigned in the AsyncTask and in `checkAudioFile`, and it is read for both `new URL(...)` and `openStream()`. Missing one would break compilation, which is fine, but a Java field with a colliding name would not. `audioFile` is local in both methods, so it can't shadow anything. `pausedPosition` must be the same field that is written in the pause branch and read in the play branch. The fields keep package-private or private visibility, so anything outside this class that touches `ImageUrl`, `imagesFolder` or `length` would also need updating. That probably doesn't happen, but it still needs a look.

The same naming applies elsewhere. AudioDialogFragment gets the identical set of renames. MediaDialogFrgament handles video, so there the names become `videoUrl`, `videoFolder` and `cachedVideoFile`, and its `onPostExecute` parameter `integer` becomes `downloadResult`. The media preview screen gets `audioUrl` and `audioFile`, and its Glide image URI becomes `imageUri` instead of `videoUri`. That screen still has an `imagesFolder` field, which this pass leaves alone.

Since nothing functional changes, tests should confirm that behaviour holds. A compile check across the project catches missed references. Beyond that, the things to protect are the cache hit in `checkAudioFile`, which shows pause rather than play when `EvsaRenAudio/<name>.mp3` exists, the download landing in that same path, and pause followed by play resuming from the saved position instead of reloading from the start.